Building an Href from a URL whose query string holds a bare parameter with no "=", such as "?debug&page=2", throws an exception instead of parsing. Also, getPath() on an href with a query string returns a path that still carries the query part. Bare parameters should parse with an empty value, and the path should exclude the query.

In the constructor each query token is split at indexOf('='). When there is no '=', that index is -1, and parameter.substring(0, -1) throws, so one flag-style parameter breaks the whole Href. I want a missing '=' to mean the whole token is the name and the value is the empty string. A token like "=x" should still give an empty name, which is the same as today. I'm keeping the StringTokenizer loop and only guarding the two substring calls. A test should check that "?a&b=1" gives a mapped to "" and b mapped to "1".

getPath() works on href, which is probably the full string including "?…". The uri field is probably the part before the query, split off in the constructor; I should confirm that. Switching the CONTEXT-prefix check, the "://" branch and the fallback to uri keeps the query out of the Path. A test should build an href with a query string and check that getPath() contains no query text, for both the context-relative form and the absolute "scheme://host/context" form.